The view-building override on_$_viewAutomaticSettingEvent takes its integer base-id parameter under a different name in almost every page class. TextWallpaperPage and StarWallpaperPage call it _ViewID, another wallpaper page calls it _nextid, and WallpaperPage2 calls it _loop. The value means the same thing everywhere: each child view's id is this base plus a fixed offset. The mismatched names make the pages harder to read side by side and harder to compare or copy between. I want one plain name for this parameter across the pages. Behaviour and the generated ids must not change.

In TextWallpaperPage, on_$_viewAutomaticSettingEvent gets an int named _ViewID and a ViewGroup.LayoutParams named rootLayoutParams. It builds the root xxbj (meinvbizhi_v). If rootLayoutParams is null, it falls back to wrap_content MarginLayoutParams. Each view then gets its id by adding a fixed constant to _ViewID: 10054 for the root, 10025 for the spacer, 10055 for the recycler, 10004 for the bottom bar, and 10018, 10005, 10024, 10021, 10023 and 10030 for the prev and next cards, containers and labels. A comment above the root's id call explains this offset scheme by naming _ViewID.

The problem is only naming. The same parameter is called _ViewID here and in StarWallpaperPage, _nextid in another page, and _loop in WallpaperPage2. The underscore prefix and the varied wording hide the fact that every page uses the value the same way. _loop is the most misleading, because it suggests an iteration counter. I'm renaming it to id in all these overrides, because that is what the value is: the base id that each child offset is added to.

A simple rename is the right tool here, and I'm not restructuring anything. The code repeats the pattern "base plus constant" for every view, and that might suggest pulling the offsets into a helper or a table. But these classes share a generated-looking layout style. Changing their structure would be a much bigger and riskier edit than the need calls for, so I leave every offset and every call as it is.

I need to check for shadowing. Is there a field or local named id in these page classes or in the iPv6 base that the new parameter would hide? Inside the method, calls like meinvbizhi_v.id(...) are method calls on other objects, so a local int named id does not conflict with them. Also, Java matches overrides by signature, not by parameter name. So whatever the base declaration calls the parameter, these overrides stay valid. The base declaration itself is worth a look, though, and it should use the same name for consistency.

Besides the expressions that use the parameter, the comment in TextWallpaperPage names _ViewID. I'll reword it to speak of "the base id", so it doesn't point at a name that no longer exists. WallpaperPage2 has a similar comment that mentions _loop and needs the same fix. There I'm also renaming _p to layoutParams to match. In StarWallpaperPage and the _nextid page I'm changing only the int parameter and leaving the layout-params name alone. Every use inside each method body has to change, or the build fails, which is a useful guard against a missed use.

Behaviour should not move at all. A test should build each affected page with a known base id and assert that each child view's id equals that base plus its existing constant, for example base + 10054 on the root and base + 10030 on the next label. It should also confirm that passing null layout params still gives the wrap_content fallback. The rest is proved by compiling cleanly.